In the part list screen, infinite scroll mixes results from different searches. If I search, then edit the search box without submitting and scroll down, the next page comes from the new unsubmitted text. Those parts are appended to a list built from the old query. Loading more pages should keep using the query that produced the list currently shown, until a new search or refresh is started.

Right now every request in `PartListFragment` reads `viewBinding.etxtSearch.getText().toString()` at the moment it fires. There are four such requests: initial load in `initData`, pull-to-refresh, the IME search action, and the `setOnLoadingListener` load-more callback. Refresh and search reset `page` to 1, so their response replaces the list, and reading the live text there is correct. Load-more only increments `page`, and its response is appended to the list. Whatever the user has typed since the last search becomes the filter for page N of a list whose page 1 came from another query. The pages end up inconsistent, and the numbering doesn't even match the new query.

The fix is to remember the query that started the current list. I'll add a `search` field that is set from the edit text only where a list starts fresh: in `initData`, in the refresh listener, and in the IME_ACTION_SEARCH branch. Load-more then passes the stored value instead of reading the box. Another option is clearing or disabling load-more when the text changes. That would need a TextWatcher and would cut off scrolling just because the user is typing, so storing the query is simpler and matches the page-reset points that already exist. The field starts as an empty string, so load-more never passes null. A test should type a query, search, change the text without submitting, then trigger load-more, and check that `getPartList` receives the original query with page 2.